When the app runs on Android 13 (API 33) and above, dynamically registered broadcast receivers have to say whether they are exported. In CommodityVerifyFragment the receiver does not. The same goes for the app's other fragments, activities and services. These receivers only listen for the app's own internal actions. Registration should declare them as not exported on newer Android and behave exactly as it does today on older versions.

Today CommodityVerifyFragment builds an IntentFilter inline with the "good_manage_verify" action. It passes that filter straight to activity!!.registerReceiver with no flags. Newer platform versions expect the exported state to be stated at registration. Since this action is only broadcast by the app itself, RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I guard on Build.VERSION.SDK_INT and keep the old two-argument call in the else branch for earlier versions. That means importing android.os.Build.

I pull the filter into a local so both branches share it instead of building it twice. I apply the same pattern to the sibling fragments, MainActivity, CartNewFragment, MineNewFragment, TTSService, VideoActivity and ChatManager. I leave unregistration in onDestroy untouched. A test should confirm that "good_manage_verify" still reaches the receiver on API 33 and above and on older devices.